The official-services tab, like the other "find" screens and the near tab, spells out the find category ("services") and the intent extra key ("BUNDLE_USER") as raw string literals at every call site. The same literal is repeated across many activities, so a typo or a later rename on one side silently breaks the request or the hand-off to the next screen. Every screen should use one shared definition of each category name and intent key, so that the callers and the receiving screens cannot drift apart.

In this activity, MxHttpClient.httpFind is called in three places with the literal "services" as its category. These are the first load, the pull-down refresh that resets mPage to 1, and the pull-up load that requests the page from getRefreshDataPage, or ends the refresh when that page is zero or less. The item click handler puts the selected LocalUser under the literal "BUNDLE_USER" before it starts TabFoundServiceInterfaceActivity. Sibling screens repeat the same pattern with "groups", "activities" and "news", and with keys like "BUNDLE_CLASS" and "BUNDLE_URL". Nothing checks that the sender's key matches the receiver's key.

I want these to be named constants. Category names belong to the HTTP layer, so I reference them as HttpClient.FIND_SERVICES and the sibling values. Intent keys are shared by every screen, so I reference them as bare names like BUNDLE_USER, which are probably inherited from BaseActivity or an interface it implements. I need to confirm that these fields exist and that they keep the exact string values used today. The server still has to receive "services", and the receiving activity still has to read the same key. Otherwise this refactor changes behavior. Wherever HttpClient is not yet imported, an import has to be added, as TabNearActivity needs.

The receiving side also needs a look. TabFoundServiceInterfaceActivity, and any other reader of "BUNDLE_USER", should switch to the same constant, or a mismatch could still hide there. The paging logic does not change. A test should pin down the constant values themselves: that FIND_SERVICES equals "services" and that BUNDLE_USER equals "BUNDLE_USER". It should also check that clicking a list item delivers a LocalUser that the service-interface screen can read back.